The call-cancel handler still uses the old contact and call-log accessors, so it falls out of step with the renamed contact service and the new call log repository. Cancelling a call should still notify the contact's devices and our own devices, then clear that call's log entry.

Right now CallCancelClickListener looks up the contact through sender.contactDao.getByJid(jid) and clears the log through sender.contactsRepository.clearCall(callId). Other callers, such as BurnManager and MessageInfoViewModel, are moving to contactService.getContact(jid) for lookups. The call log is probably moving to a repository whose per-call delete is deleteByMessageId(callId). That method returns early for a null id and otherwise removes the matching call records along with their conference participant rows. So I point the lookup at contactService.getContact and the delete at deleteByMessageId, and leave the rest of the listener alone.

The behaviour should stay as it is. A missing contact still skips the per-device stanzas. Own devices still get one each, and build() is still called per recipient. A ClearAction is still posted. I still need to check that BurnManager's contactsRepository is the new call log type and exposes deleteByMessageId.

A test should cancel a call for an unknown jid. It should check that only own devices receive stanzas and that the call's records, and any participant rows, are gone.